When the robot device option box is refreshed with an empty robot list, an existing dialog still switches to the table view, leaving an empty table on screen. A missing robot path also shows "null" in the input field or fails outright. Both should behave sensibly.

Two things go wrong. In the refresh path, once `tableModel_` gets the new data, an existing `dialog_` is always told `showTableView(true)`, even when the new data has no rows. A freshly built dialog picks its card from the row count in its constructor, so a reused dialog behaves differently from a new one. The fix is to pass `table_.getRowCount() > 0`, which matches the constructor and also updates the comment. I read the count from `table_` after `setData`, so it reflects the new data.

In the other branch, a null `robotPath` breaks things. String concatenation puts the literal "null" in `inputField_`, and `new String(robotPath)` throws. I use an empty prefix for the text and keep `currentRobotPath_` null in that case.

A test should check that a reused dialog with empty data shows the non-table card. It should also check that a null path yields just the identifier string with no exception.